The title's issue list has two problems. First, a leading view (such as a header card) whose span is wider than one column is not shown as itself. Its position is treated as an ordinary issue row, so full-width leading views come out as issues in grid layout. Second, after the screen is stopped and brought back, the issue list no longer refreshes when the underlying issues change. Both should work: leading views of any span show correctly, and live updates resume after returning to the screen.

In getItemViewType, position 0 is the header. For every other index, the code loops over leadingViews but returns the leading view's type (its view class hashCode) only when that entry's getSpanSize() is 1 and its key matches the index. A leading view with a larger span therefore never matches and falls through to the issue type. The span check has no purpose when choosing a view type; span size probably only matters to the grid's span lookup, and that still needs a look. I'm removing the span condition so the key match alone decides, and updating the comment to match. onCreateViewHolder matches the class hashCode, so it should already handle those views.

For the refresh problem, the comment I'm adding notes that onStop removes the change listener on this.issues, but the restart path never adds it back. I'll re-add it in that start path, guarded by this.issues being non-null, since the results may not be loaded yet. It needs to be added only once per stop/start cycle so it isn't registered twice. Tests should check that a span-2 leading view at its key gets its class-hashCode type, and that a change to issues after stop and start updates the adapter.